In the crossfade branch of the wallpaper's frame loop, both `nextFrame` and `nextFadeInFrame` are advanced by two consecutive `+ 1` statements. This looks like an accidental duplicate line and invites someone to "fix" it by deleting one. Each should be advanced in a single step of two, with behaviour left unchanged.

In the else branch, the code loads the outgoing frame with `loadBitmap(nextFrame)` and then bumps `nextFrame` by one twice in a row. It does the same to `nextFadeInFrame` after loading the incoming frame. The comment just below relies on a stride of two. It has `nextFrame` going 1148, 1150, ... 1160 and the fade-in frames going 1, 3, ... 13, then `nextFrame` reaching 1162 and wrapping. So the double increment is intended, but written as two identical lines it reads like a copy-paste slip. Removing one would break the frame parity and the wrap point.

I'll replace each pair with a single `+ 2`. This keeps the values identical, so the alpha steps via `currentAlpha3` and `ALPHA_STEP`, the draw order and the wrap are untouched. There is no edge case beyond the overflow check elsewhere in the loop, and it sees the same values as before. A test, if any, should check that across the tail the outgoing frame indices step 1148 to 1160 by two and the fade-in indices 1 to 13 by two.